Tile patterns still scale their source pixels with the older image resampler, which needs its own child memory scope, while the rest of the drawing code uses the shared resampler. So there are two scaling paths to keep in step, and tile pattern output can drift from how other scaled images look. Tile pattern rendering should go through the shared resampler, with the same interpolation, tile size and result pixels as before. The resampler must still be released before the destination image is closed, even when a step throws.

Right now `TilePattern` builds an `ImageResampler` from the interpolation mode, the settings' width and height, and `tileWidth`/`tileHeight`. It hands that resampler a `BitmapSourceAdapter` around `destImage` and a new child scope from `MemoryManager.root`. It then calls `process` on a clone of a `Rectangle2` covering the whole source, with the settings' colors and two `Point2` corners. It reads the result back from `destImage` through `loadPartialArgb32Pixels` into a `RasterImageHolder` and closes the resampler in a finally block nested inside the one that closes `destImage`. I want to keep that whole structure and swap only the scaling engine for the `Resampler` in the drawing6 package.

That resampler is package-private today, so it has to become public before `TilePattern` can use it. Its `create` takes a row filter in place of an adapter and memory scope. Its entry point is `filter`, not `process`, and it is released with `dispose`, not `close`. The main friction is geometry types. The resampler works with drawing6 `Rectangle2` and `Point2`, while the adapter expects the `Rectangle2` and drawing3 `Point2` already used in this file. I could change the adapter to accept drawing6 types, but it probably has other callers, so a small lambda that copies left, top, width and height and the two corners' x and y into the adapter's types keeps the change local. The source rectangle handed to `filter` then has to be a drawing6 `Rectangle2` made with `copy()`, and both names are spelled out in full because the drawing3 ones stay imported.

Dropping the child memory scope is the step I trust least. The shared resampler presumably manages its own buffers, so nothing else needs to own that scope. Still, it's worth checking that `dispose` frees everything the old `close` freed and that no other code relied on the scope. The order of release stays as it is: the resampler is disposed inside the inner finally, before `destImage.close()` in the outer one. That matters because the row filter writes into `destImage` through the adapter.

A test should render a tile pattern whose tile size differs from the settings' size and compare the resulting `tilePixels` against known output. That pins down that the coordinate conversion neither swaps axes nor drops an offset. It also needs a case where a step inside the try throws, to confirm the resampler is still disposed and `destImage` is still closed afterwards.